Two things in the mall's goods part are wrong. Footprints remember the product rather than the exact SKU that was opened, so viewing one of a product's other SKUs records and shows the wrong goods. Also, the goods list for a coupon the account holds but the mall no longer hands out does not use that coupon's goods. Footprints should keep the SKU that was opened, and a held coupon should keep showing its own goods.

The detail endpoint resolves the incoming id with find(mall, call.get("id")) and takes the product from the first result. It then calls viewed with text(product, "id"), so the history stores the product's id. The person part's goods() now resolves footprint and favourite rows by SKU id across every product's skus, and takes title, img and price from that SKU. A product id would therefore no longer resolve, and another SKU of the same product would show as the first one. I'll pass call.get("id") straight through, since that is the SKU id the lists hand on, and update viewed's doc comment to match. Re-deriving an id from the product would lose the choice the user made.

For coupon goods, the lookup only scans goods(mall)'s "coupons", so a coupon the account still holds but the mall has dropped leaves coupon null. I'll add a second pass over the account's own coupons, via person(mall, call, "coupons"), but only when nothing was found and call.account is non-null. Without an account it iterates an empty array. Tests should check that opening a product's second SKU puts that SKU id, with its own title and price, at the front of the history, and that a coupon present only in the person's list filters goods by its own goods.